Submitting the beauty profile is broken in two ways. If the profile has no date field, pressing submit always shows the "valid date" warning and nothing is posted, so those users can never save. When a profile has more than one multiselect question, every question is sent with the same values instead of its own answers, which corrupts saved profiles. Profiles without a date should submit normally. Each multiselect attribute should be posted with only the options picked in its own row. The date check should still work where a date field exists.

In the submit click handler, `isValid` starts false, and per the comment only the date branch sets it true. A profile whose `accountDataList` has no "date" input never reaches that branch, so it always fails validation. I invert the default. `isValid` starts true, and each row whose `getInput()` equals "date" drops it to false before its branch runs. The date branch can then set it back to true for a non-empty date that parses. With several date fields, the outcome probably depends on the last one processed, and I want to check that. I'm not changing that behaviour here.

The second fault is in the else branch. Every non-date, non-select row builds its `JSONArray` from `adapter.multiSelectedOptions`. That is one adapter-wide list, filled by slot index from whichever row was touched. So all multiselect attributes share one array. I could try to key that shared list by position, but each row already has a `getSelectedOption()` list that the adapter reads back when binding. So the submit loop reads `accountDataList.get(i).getSelectedOption()` instead. In the adapter, `setMultiSelectedOption` needs to take the row's list and write the slot into both lists. The shared `multiSelectedOptions` stays filled for whatever else still reads it. The row's `selectedOptions2` becomes final so it can be passed in. The same call needs updating at every other place a multiselect value is picked, not only the three binding calls.

One edge case is slot padding with "". If a user fills slot 2 without slot 0, the row's list holds empty strings, and those get posted. A test should check three things. A profile without a date field posts. Two multiselect rows post different arrays. An empty date still shows the warning.